Logging out from the Profile tab brings up two confirmation prompts, because both the tab and the main scaffold ask first. A deleted business also shows a pointless confirmation instead of signing out immediately. Profile-tab logout should ask once, and account deletion should end the session right away.

In MainScaffold, the PROFILE tab renders ProfileScreen and hands it an onLogout that only sets showLogoutDialog to true, so the scaffold's own dialog appears. The profile screen in com.draletra.ui.profile already asks before logging out, and it also calls onLogout after the business is deleted. So the user gets a second prompt on a normal logout and an unwanted one after deletion. I am passing the scaffold's onLogout straight through so that the profile screen owns the confirmation. The other option is to keep the scaffold dialog and remove the profile screen's dialog, but that would still prompt after deletion, where nothing should be asked. The scaffold's dialog stays for any other entry points that set showLogoutDialog. I still need to check which ones do.

I also want the fully qualified com.draletra.ui.profile.ProfileScreen, because that is the variant which takes onSessionExpired. I wire that callback to the scaffold's onSessionExpired so that an expired token on the profile tab is handled the same way as elsewhere. It is worth checking whether a different ProfileScreen import becomes unused. Tests should pin down three things. A logout from the profile tab produces exactly one dialog. Deleting the business calls onLogout with no prompt. A session expiry on that tab calls onSessionExpired.